The generated query classes for Reorder, Action, Product and ProductAction keep their column adapters and query wrapper classes private. Other code in the same module cannot reuse them and has to duplicate decoding or query setup. They should be reachable within the module while staying hidden from other modules.

Right now ReorderQueries takes ReorderAdapter as a private constructor property. Only code inside ReorderQueries, such as selectReorder, can use it to decode the ids column into a Reorder. SelectReorderQuery is also a private inner class, so nothing outside the class can build that query or see its id. The sibling classes ActionQueries, ProductQueries and ProductActionQueries have the same pattern, so any helper or test in the module that needs the same adapter or query object is blocked. I'm changing ReorderAdapter and SelectReorderQuery from private to internal, and doing the same in the sibling classes. That keeps them out of the public API, which making them public would not.

The public signatures of selectReorder and the class stay as they are, so existing callers are unaffected. SelectReorderQuery stays an inner class, so module code still needs a ReorderQueries instance to create one. Internal does not reach across module boundaries, so any caller in another module still needs a look. A test should check two things. First, selectReorder still maps id and ids correctly through the adapter. Second, module-level code can reach ReorderAdapter and build a SelectReorderQuery that returns the same rows.